ScanListener implements two interfaces with unclear names, n2.f_2 and n2.d_2, and overrides a callback named p(). A reader cannot tell that it handles a failed or cancelled task. The class should say clearly, through its types and method names, which task events it handles, so that later edits are less error-prone.

Today ScanListener implements n2.f_2 and n2.d_2. It resumes its CancellableContinuation with null both in onFailure(Exception) and in an unexplained p() method. Even the comment calls it "the p callback". The behaviour itself is plain: on failure or on the other callback, scanning goes on without the data. The meaning of p() is the trouble. I'm confident it is the cancel callback of the Play services task API. So I'll implement OnFailureListener and OnCanceledListener from com.google.android.gms.tasks, rename p() to onCanceled(), and reword the comment to say cancellation.

Both paths must still call continuation.resumeWith(null), so the behaviour stays identical. I need to check that wherever this listener gets registered on a Task, it now type-checks against the real listener interfaces. I also need to check that nothing else still refers to the old n2 types. I'm tidying parameter naming in RecognizeContinuation alongside this. A test should check that both onFailure and onCanceled resume the continuation with null.